Several Robolectric test classes for the gallery and photo screens each carry their own copy of the same helpers. One writes a small solid-colour JPEG to disk and registers it in the test MediaStore. One idles the main looper for a few simulated seconds. One recursively empties the storage folder. The copies are identical and have started to pile up. They belong in the shared test support code, so every screen test sets up photos and settles the UI the same way, and a change to that setup happens in one place.

Today GalleryActivityTest's addPhoto makes the parent folder and creates a 40×30 ARGB_8888 bitmap filled with 0xFF3366CC. It compresses that as JPEG at quality 90 into the file, then calls TestMediaStore.addImage with the path and date. PhotoEditTest, PhotoActivityTest and PhotoScreenTest do the same thing inline or through a private writeJpeg. Each of those tests and the gallery test also defines a private idle() that calls idleFor(one second) on the main looper five times. PhotoActivityTest and PhotoScreenTest each have a recursive delete as well.

I'll give TestMediaStore an addPhoto(app, file, dateModified) that creates the parent directories, writes the same JPEG and registers it. It should return what addImage returned, because PhotoActivityTest keeps the result as olderPhoto. It also gets a deleteFiles(dir) for clearing storage. The looper helper goes into a small Loopers class in the testing package, which the tests import statically as idle. Keeping the name idle means none of the call sites change. waitFor stays local to each test, since it polls with a sleep and is not the same helper.

Afterwards the Bitmap and FileOutputStream imports become unused, and in some files so do Looper and Duration, so I'll drop them. In GalleryActivityTest the Looper import is probably still needed by waitFor. The image size, colour, quality and idle timing must not change, or existing assertions on thumbnails could shift. The check is that all four test classes still pass unchanged.